The shared renderer field that holds a plot's Background is named `axis`, although a renderer also has separate `xAxis` and `yAxis` objects. The name misleads anyone reading the plotting code. Rename the field to `background` across every renderer, keeping all rendering behaviour unchanged.

In `BarChartRenderer.updateBounds`, the `CoordinateMapper` is built from the Y range, the X range, and two corner points. Those points come from `axis.transform.toPoint(axis.xMin, axis.yMin)` and the matching max corner. Here `axis` is really the plot's Background, the region whose transform maps it to pixels. It sits next to `xAxis` and `yAxis`, which are true axes with `getMin`, `getMax` and `isLogarithmic`. The name invites confusion between the two. The field lives on `SeriesRenderer`, so renaming it to `background` there forces every subclass to change with it. That includes `BarChartPlot`, `StandardBarPlot`, `StackedAreaChart`, `SeriesChart2`, `TreemapChart`, `GaugePlot` and probably others.

I rename rather than add an alias because a leftover `axis` would keep the ambiguity alive. In this file only the receiver changes. The argument order, the transposed min/max, and the log flags taken from the opposite axes all stay as they are. Any remaining reference to `axis` fails to compile, so the compiler catches misses. Note that `series[i].axis` in `GaugePlot` is a different field and must keep its name. Existing rendering tests should produce identical mapper corners and clip rectangles.